The follower list view holder's constructor takes its parent view group as a one-letter parameter, `p`, which reads poorly next to the descriptive `innerListener`. Rename it to something self-explanatory so the holder is easier to read. Behavior must not change.

Right now MyFollowerHolder takes `p: ViewGroup` and passes it straight to the BaseViewHolder constructor together with the item_list_friends_following_followers layout. The name says nothing about what the argument is. The other parameter, `innerListener`, is spelled out, so the short one stands out. The value is the parent the row is inflated against, so I'm renaming it to `parent`, which matches the usual convention for view holder constructors.

This is a pure rename. The argument is a plain constructor parameter, not a property: there is no `val`, unlike `innerListener`. The only place it is used is the superclass call, which I update in the same step. Callers that pass it by position are unaffected. Anyone calling the constructor with a named `p =` argument would break, so I'll search the project for that, though such a call is unlikely. setData and the binding logic stay as they are, so no new test is needed beyond the code still compiling.